CSV import has several problems. A custom-field column is only picked up when its header is written in upper case; "Level" is ignored while "LEVEL" works. An item whose inactive column holds text the parser doesn't recognise comes in as inactive. The row limit is checked for an exact match, so when one update touches several rows the count can jump past the limit and the import keeps reading. The file is never closed. If the import fails before the transaction starts, cleanup still tries to end it. Imports should honour the header case the user typed, keep items active by default, stop at the limit, and clean up reliably.

Both import routines in ImportService follow the same pattern. They open a BufferedReader as a local inside the try, build lookup maps, call dataManager.beginTransaction(), and loop over lines. The finally block unconditionally calls dataManager.endTransaction(). The reader is never closed. If anything throws before beginTransaction is reached, the finally still ends a transaction that was never begun. That can happen while opening the file, reading company settings or building the custom field map, and it probably makes the cleanup fail on top of the original error. I'll hoist the reader and a transactionBegun flag above the try. The flag is set right after beginTransaction. In finally I close the reader when it exists, swallowing and logging any close error so it can't mask anything. I end the transaction only when the flag says it was begun.

The custom-field lookup has a case mismatch. customFieldsMap is keyed on cf.getLabel().toUpperCase(), but the header cell is looked up with the raw customFieldLabel. So only upper-case headers ever match, which the existing comment admits as if it were intended. It's not useful behaviour. Users type headers in whatever case their spreadsheet has. Upper-casing the header before get() makes the match case-insensitive and is the smallest fix. I could keep the map's keys as they are and compare with equalsIgnoreCase, but that means iterating instead of a map lookup, so it's worse. Both routines need the same change, and I'll rewrite the comment to say header labels are upper-cased before the lookup.

For the isinactive column, the first routine calls parseBooleanText(val, true). Any value the parser doesn't recognise therefore marks the item inactive. That is the harmful direction: a typo or an unexpected word silently hides an item. Passing false as the default keeps such items active. I'll fix the comment with it. Recognised true or false values are unaffected, assuming parseBooleanText only falls back to the default for text it can't read; I should confirm that in its body.

The limit check compares pref_setlimit == totalItemsAdded + totalItemsUpdated. An update keyed on a non-unique value can add several rows at once to totalItemsUpdated. The sum can then skip over the exact limit, and the loop reads on with no further chance to stop. Switching to <= stops as soon as the limit is reached or passed. A limit of 0 or less still means no limit, because of the pref_setlimit > 0 guard. It can still overshoot by the size of that one update, and the comment should say so rather than promise an exact cap. Both routines get this change.

Nothing outside these two methods has to change for the fixes themselves. The stats map built after the finally keeps using the same counters.

Tests should pin down several behaviours. A customer import with a mixed-case header such as "Level" must store the custom field value. An item import with an unrecognised isinactive value must leave the item active, while a clear true value still makes it inactive. An import with a row limit must stop reading once the count reaches or passes it, including when an update matches more than one row. A helper that writes an items file, maps NAME, ISINACTIVE and PRICE from the header, and waits for the import notification would make those item cases easy to express. A case where the file path doesn't exist would show the finally block no longer misbehaves, if the test harness makes that observable.